In the built-in RSS web browser screen, turning the device to landscape and back to portrait leaves the command bar's view shifted by a left margin that only landscape should have. Portrait layout should look the same as it did before the rotation.

On a configuration change, the handler finds cmd_layout and switches its orientation. In portrait it sets the LinearLayout to VERTICAL and zeroes lp.rightMargin on the view's LayoutParams. The landscape branch sets HORIZONTAL and, going by the existing comment, gives the view a leftMargin of 20. Since portrait clears rightMargin instead, the 20 px leftMargin from landscape is never undone, and the view stays indented after rotating back.

The fix is to have the portrait branch reset lp.leftMargin to 0, so it clears the same field that landscape sets. I'll also reword the comment to say portrait removes landscape's margin. I could clear both margins, but nothing sets rightMargin, so clearing only leftMargin is the precise fix. I should check whether setLayoutParams or a relayout is needed after changing the margin, since the value is changed on the existing params object. To test, rotate portrait → landscape → portrait and assert leftMargin is 0 and the view is positioned as at first launch.